On the free money screen, tapping the Facebook, WhatsApp or Twitter share button credits the share reward even when nothing was shared. If the target app is not installed, no share sheet opens, yet the button's panel is hidden, the bonus is added to the balance, and the share is marked as done. Users get money for nothing, and they lose the chance to earn that bonus later once they install the app. A tap should give the reward only when a share chooser actually opens. Otherwise the panel should stay visible and nothing should be recorded.

Today `share(nameApp, message)` returns void. It builds targeted ACTION_SEND intents for installed apps whose package matches `nameApp`. If the list ends up empty it just returns. Otherwise it starts a chooser. The three click handlers call it and then, with no check, hide their panel (`rlFacebookShare`, `rlWhatsAppShare`, `rlTwitterShare`), add the matching reward to `totalBalance`, and set their flag (`facebookShare`, `whatsAppShare`, `tweetShare`). Those values are probably then written to preferences. So the caller cannot tell that the share silently did nothing.

The smallest fix is to have `share` report whether it launched the chooser. It returns true right after `startActivity(chooserIntent)` and false on the "no installed app matches" path. There is also an outer branch, probably guarding the query for matching activities, that can fall through without starting anything, so that path returns false too. Each handler then returns early when `share` is false, before touching visibility, balance or flags. I could instead check in each handler whether the package is installed. But that would copy the matching logic that `share` already does, and the checks could drift apart. Letting `share` decide keeps one source of truth.

There are some edge cases. The Twitter match string is just "twitter", and Facebook's is "facebook.katana", so matching is by substring on the package name. That behaviour doesn't change. A true return only means the chooser opened. If the user backs out of the chooser, they still get credited. That is a separate concern I'm not taking on here. The method keeps `@SuppressWarnings("deprecation")`, and its protected visibility stays the same.

For tests, the activity test should start with no share targets installed and tap the Facebook button. It should then assert that no activity was started, that `rlFacebookShare` is still VISIBLE, and that preferences contain neither "balance" nor "fbKEY". That replaces the old step that cleared the prefs to hide the wrong credit. After that, installing the Facebook and WhatsApp packages and tapping again should still give the existing credited behaviour. The same no-install checks probably also apply to WhatsApp and Twitter.